Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, sending a JPush custom message to the app's receiver, seeding a merchant, and checking which screen was opened next. In the QR-pay test, `push` and `text` are private, so other tests cannot use them, and the copies can drift apart over time. The tests should share one version of each step, so that a test reads as the flow it checks and any fix to a step applies everywhere.

QrPayTest has two private static helpers of its own. `push(contentType, json)` sends the `cn.jpush.android.intent.MESSAGE_RECEIVED` broadcast to the app's package, with the JSON and content type as extras, and then idles the main looper. `text(Activity, id)` casts the view to a TextView and returns its text. The test also has one inline cast, for `R.id.money`, that does the same as `text`. HomeTest and ValueAddedServicesTest have their own copies of similar helpers (a `merchant` seeder, `open`, `started`) or inline the same lookups. BackendTest is the shared base class and is the natural home for these steps. It already drives the main looper and holds the backend.

I am moving `push` and `text` into BackendTest as protected helpers and deleting the private copies here. I am also replacing the inline TextView cast on `R.id.money` with `text(qr, R.id.money)`. After that, QrPayTest no longer needs the `Activity` and `TextView` imports, and I remove them. One catch is that the shared `text` may need to accept more than an Activity, because HomeTest calls it on a dialog from `prompt(main)`. I need to check that the base-class signature covers every caller, most likely with overloads.

The test's behaviour should stay exactly the same. Only the QR image assertion still needs `ImageView`. The existing assertions are the check: the money text matches "￥50.0", a `PUSH_003` push for trade 1001 is ignored, and the matching push leads to PayOkActivity with the expected `payType`. If they still pass after the move, the shared `push` delivers the broadcast and idles the looper the same way the private copy did.